Fields the servers send in encoded form, such as an official account's pubmenu, are not turned back into readable text in the app, and outgoing text is not encoded to match. The chat layer needs the server's encoding (Base64 of UTF-8) wired in at startup so these fields round-trip correctly.

At startup the Application subclass installs the crash handler, initialises SGWChat and installs a WebUrlProvider, then initialises RongIMClient. It registers no encrypt provider with SGWChat, so whatever in the chat layer encodes or decodes server fields probably has nothing to call. I'd rather add an implementation of SGWEncryptProvider in the common package, next to WebUrlProvider, and register it with SGWChat.setEncryptProvider right after the URL provider. That mirrors the existing pattern and avoids spreading Base64 calls through the chat code.

The protocol carries no cipher, so encrypt and decrypt simply delegate to the Base64 variants. Encoding uses NO_WRAP so no line breaks end up in fields. Decoding uses DEFAULT, which tolerates wrapped input. Malformed input raises IllegalArgumentException, which I wrap in SGWEncryptException along with the offending text, and charset errors are wrapped too. A test should round-trip non-ASCII text, check that encoded output has no newlines, and check that invalid Base64 throws SGWEncryptException. Callers that read the pubmenu still need a look to confirm they handle that exception.